NorsaViaService still reaches the SDK configuration and HTTP helpers through the old SDK packages (the SdkManager singleton, RawHttpRequest, and the SDK-base HttpRequest). The rest of the app is moving to one shared login/config manager and the app's own HTTP classes. This file needs to follow so the image service reads the same channel configuration as everything else. It also needs to stop depending on the retired SDK packages.

Today this service does two things through the old packages. It builds OSS object keys from SdkManager.getInstance().getSdkConfig().getChannelId() plus the file name. It also issues the signing request with a RawHttpRequest, and its response callback is typed as app.sdk.base.net.HttpRequest.ResponseCallback. The other screens are switching their SdkManager and ConfigManager lookups to app.core.LoginManager.getInstance().getSdkConfig(). If this file keeps its old imports, it probably won't compile once those packages go away. I'll do the same mechanical swap here. The channelId-based key stays as is, so objects already in the bucket keep resolving to the same key and are reused, not uploaded again.

For the network call, the callback type will come from app.net.HttpRequest. That name now clashes with the request class in app.http, so I'll write the request as the fully qualified app.http.HttpRequest(true) instead of importing it. I still need to check that it offers setUrl, setParams and execute with the same callback type. I also need to check that LoginManager's config exposes getChannelId. A test should check that the object key is still the channel id followed by a slash and the file name, and that the request still posts s.requestPayload to s.host.